The DatabaseManager store accessors have misleading names. Rooms are read through getNoticeStore, and questions and polls through getMediaStore. The question-closing task and its sibling question and answer tasks should reach each table through an accessor named after what it holds. This makes the data flow readable and stops the wrong store from being picked.

Right now CloseQuestionTask gets the room type with DatabaseManager.getNoticeStore().getRoomType(fragment.roomId). After a successful closeQuestion it loads the PollEntity through getMediaStore().getByUuid, sets finish to true and saves it back through getMediaStore().saveAndNotify. These names don't match what the stores hold, and the same mismatch shows up in the other question tasks and QuestionDetailFragment: answers live in an "album" store, room messages in a "user" store, mask heads in a "file" store. I'm renaming the accessors to getRoomStore, getQuestionStore, getAnswerStore, getRoomMessageStore and getHeadStore. I'm not adding a comment at each call site, because a comment can't stop someone from reaching for getMediaStore when they need questions.

The rename only works if every caller moves together. That includes the sibling tasks and QuestionDetailFragment, plus any other caller that still needs a look. The behaviour here should stay the same. When the poll is missing, the null check still skips the save, and the result of closeQuestion is still returned. A test should check that a successful close marks the stored poll as finished, and that a failed close leaves it unchanged.